The audio tests build their storage paths through `q.b()`, a helper whose name says nothing about what it returns. They also read toast messages straight from Robolectric's shadow. I want the tests to name the external-storage path helper readably. I also want every test to read the latest toast through one shared place in the test support code, so toast checks behave the same across activities. The tests should keep asserting the same messages and output files.

Today the format-conversion test does several things:
- It writes a two-second tone to Music/song.mp3 under `q.b()`.
- It picks a format and confirms the `RenameDialog` with "converted".
- It polls `ShadowToast.getTextOfLatestToast()` for up to 30000 ms until the text reads "Saved to AudioRecord".
- It checks that AudioRecord/converted.wav probes as pcm_s16le.

The adjust, crop, compound, select and adapter tests follow the same patterns. `q.b()` is opaque: from the call site alone, nobody can tell that it means the external storage root. `PathUtils.getExternalStoragePath()` says exactly that, so I switch every `q.b()` path to it.

For toasts, I route every read through the shared `support.Device` class as `Device.lastToast()` instead of calling `ShadowToast` directly. That keeps the single point where toast text is captured in one place. If the app shows toasts through a helper that the plain shadow call doesn't see reliably, I only fix it once. With this change the `ShadowToast` import goes away from this file and from the adjust, crop and compound tests.

`SelAudioActivityTest` still calls `ShadowToast.reset()` before each case. I need to check that `Device.lastToast()` honours that reset. Otherwise a stale toast from a previous iteration could satisfy the assertion.

The `waitFor` predicates must see only the newest message, because the export runs asynchronously. This test should keep pinning down two things: the exact success text, and the codec of the written WAV. Together they prove that the conversion really used the chosen format and saved under AudioRecord.